In the contract balance sub-panel, the field that records which view is active (payments, charges, accounts or balance) is called `button`. It actually holds a mode code that comes from button action commands and from `setMode`. Anyone reading `addItem`, `editItem`, `deleteItem` or the refresh logic has to remember that "button" means the current balance mode. Please give the field a name that says what it holds, so the mode-dependent branches read clearly. Behaviour must not change: the same codes, the same default of the balance view, and the same requests and visibility rules.

The panel keeps a private String field named `button`. It defaults to "3", and a comment above it maps the codes: 0 payments, 1 charges, 2 accounts, 3 balance. Every mode-dependent decision reads this field. `addItem`, `editItem` and `deleteItem` act only when the value is in "01", and they pick the editor title and mode or the delete action from it. The request builder chooses among ContractPayments, ContractCharges, ContractAccounts and ContractBalance. The result handler picks which BGTable to update and whether to fill `jTextField1` from the "summa" attribute. `switchModeFilter` and `setMode` assign it and toggle `jPanel1`.

The trouble is only the name. The value is assigned from `e.getActionCommand()` in `switchModeFilter` and from the `mode` argument in `setMode`, so it is not tied to any particular button. It sits close to the fields `jButton1` through `jButton4`, and "button" suggests a component rather than a state code. `balanceMode` matches `setMode` and the "mode" wording already used in the comments, so I'll use that.

I considered a larger cleanup: replacing the string codes with an enum, or turning the `"01".indexOf(...)` checks into explicit comparisons. That would change how `setMode` and the action commands interact with the field, and probably what callers pass in. The task asks for clarity without any change in behaviour, so I'll keep the String type, the codes and every condition as they are. That includes the odd quirk that `"01".indexOf` also matches the substring "01" itself and the empty string. Preserving that exactly is part of keeping behaviour the same.

Because the field is private, the rename is contained within this class. I need to update every read and write: the declaration, the three item operations, `switchModeFilter`, the action selection in the request builder, the table and sum handling after `Utils.checkStatus`, and `setMode`. In `setMode`, the selected-state calls on the jButtons already test the `mode` parameter, so they stay unchanged. Only the assignment and the `jPanel1` visibility check move to the new name. The comment listing the codes stays above the field, and it now reads more naturally. Nothing outside the class should reference the field, though a quick search for reflective or string-based access wouldn't hurt. Any stray occurrence left behind would simply fail to compile, which makes the rename easy to verify.

The edge cases are the existing ones, and they are carried over unchanged. If the mode is null, the item operations do nothing, and `setMode` ignores a null argument. If the code is unrecognised, the request goes out with no action and no table is chosen. Default construction still lands in the balance view.

For tests, the aim is to confirm that nothing observable moves. After construction the panel should request ContractBalance. `setMode` with each of "0" through "3" should send the matching action, update the matching table, and show `jPanel1` only for "0" and "1". `addItem` and `editItem` should open the editor titled "Редактор приходов" with mode 0 for payments and "Редактор расходов" with mode 1 for charges, and should do nothing in the accounts and balance views. `deleteItem` should send DeleteContractPayment or DeleteContractCharge to match the mode.